Null-safe equality checks and parameter null checks go through an unclearly named helper, ba.k_2, which is sometimes imported under the ambiguous name k_2. Callers should use the standard Kotlin runtime intrinsics instead, so each check reads clearly and behaves the same everywhere.

In TextFieldContent, the measure-holder refresh compares density, fontResolver, resolvedStyle and value against holder.b through holder.e using ba.k_2.a, and compares layoutDirection by reference. The same helper does the null-tolerant equality in PairingState, PauseChoice, ButtonColors, SwitchTask and TextFieldSemanticsElement. Its sibling methods e and d check parameters and expression values for null. The name tells a reader nothing, and BranchLambda even uses a bare k_2, imported from app.util.collect rather than from ba. I am replacing a is with Intrinsics.areEqual, e with checkNotNullParameter and d with checkNotNullExpressionValue. The messages stay the same, and each file gets the kotlin.jvm.internal.Intrinsics import.

I am keeping the replacement semantically identical, meaning two nulls are equal, one null is unequal, and otherwise equals is called. That matters most for the holder check, because wrongly reporting a difference would rebuild f on every pass. The layoutDirection reference check and the m0.b and g3.s_2.c comparisons stay as they are. Comments that name the old helper need updating, as in ButtonColors. The remaining uses of ba.k_2 probably still need a look. Tests should pin down equals and hashCode for these data classes with null fields, and confirm that the holder is not refreshed when equal inputs come back.